In the BLAST-based CDS finding code, the query sequence length that gets passed to the E-value computation sits in a local variable named `aaa`, which says nothing about what it holds. The name should make clear that this is the query length, so the E-value threshold logic is easier to read and check.

At present the loop stores `seq[1][n].length()` in `aaa`. That value goes to `findCDS.E` along with kappa, lambda and the region score `rr[j][2]`, and a region is kept only when the result is under 0.01. Nothing is wrong with the behaviour. The only problem is the name: a reader has to trace it back to see that it is the whole query's length, not a region or hit length. The nearby `len` holds `data[0].length/2`, and `l` is used in the sibling class, so a vague name makes mix-ups more likely. I'm renaming it to `qLen` and updating its one use in the E call, with no change to logic.

The same pattern appears in findCDSblast and twinscanDataTest, and in twinscanDataTest the variable also guards the `if(aaa>0)` empty-piece check. I'll rename it in all three so the classes stay consistent. The boolean array still uses `seq[1][n].length()` directly, and I'm leaving that as is. Since this is a pure rename, the existing outputs on the same inputs should not change. A quick comparison of marked positions before and after the rename would confirm that.